When a leave request is submitted while the device is online, the app saves it locally and sends it to the server at almost the same moment. The send does not wait for the local save to finish. If the server answers before the row exists, the request is never marked as synced. It then stays pending and can be resent later as a duplicate. Submission should start only after the local row has been written, so that a successful response always finds that row and marks it synced. The offline message should stay as it is.

Right now SendLeaveCoroutine builds the LeaveRequest, stores its uuid on fragment.viewModel.leaveUuid, and starts the DAO insert inside repository.doAsync. It does not wait for that insert. On the calling thread it reads the "KICTN.key_is_connected_" preference, and if connected it builds a separate param with createLeaveRequestParam. It sets the "RLF.ksduip.va$$" flag, which the view model clears on both failure and response, and calls submitLeaveRequest. The insert and the network call therefore race. A fast response can reach the view model, which probably marks the row synced by leaveUuid, before the row has been inserted. That update finds nothing to mark.

The fix is to order the two steps. The submission goes inside the doAsync block, after leaveRequestDao.insert returns, and runs in a uiThread callback. submitLeaveRequest and the preference write then happen on the main thread as before. I'd rather not observe the pushToLocalDb LiveData for this. It is a fresh local MutableLiveData that nothing here subscribes to. Wiring up an observer inside this helper would add lifecycle handling that the class does not have. Chaining inside the async block is the smallest ordering guarantee.

Because the callback now runs later, I capture these values beforehand: the connectivity flag, the param, the document title text and the no-document string. That avoids reading views or resources after the user may have left. Setting leaveUuid also moves into the callback, right before the submit, so the uuid and the request it belongs to are always set together. The offline branch stays synchronous and still shows the same Toast. The connected branch now only logs that it is waiting for the insert. One thing to check is whether uiThread can skip the callback when the receiver is gone. If it can, the request stays unsynced locally, which is the existing offline behaviour. The view model's handling of leaveUuid should also be reviewed to confirm it marks by that uuid.

A test should pin down that the row exists before submitLeaveRequest is called, for example with a slow DAO insert. It should also check that a successful response marks exactly that row synced. The offline path should still show the Toast and make no network call.